The playlist manager service no longer matches the reworked Playlist loader and expander API that the other playlist managers are moving to. It still calls the loader's loading/saving checks, sets a cancel state through the old state enum, asks the expander whether it is loading or expanding, and copies a playlist's category. It needs to build and behave the same against the unified API.

Today onDestroy marks the loader cancelled when the status is not SAVING and the loader reports isLoading() or isSaving(). The CANCEL action path sets loader.state to Playlist.PlaylistLoader.State.CANCELLED as well. onDestroy also cancels the expander if isLoading() or isExpanding() is true, and the expand path copies playlist.category into expander.category. The other managers are converging on one vocabulary. The loader has isRunning()/isPending() and a StoreState.CANCELLED value. The expander has isPending()/isRunning(). The metadata field is now genre. So I am mapping each call onto its counterpart instead of inventing adapters. A compatibility shim on Playlist would keep two vocabularies alive.

The semantics should carry over. A loader that is pending or running at destroy time gets flagged. A SAVING status still lets a save finish. The expander is cancelled whether it is waiting or mid-expansion. Both CANCELLED assignments have to change together, or one path would no longer compile. I still need to check that playlist.genre exists on Playlist and carries what category did. A test should destroy the service mid-load and check the loader ends CANCELLED. It should also check that a save in progress is untouched and that the expanded playlist keeps its genre.